The SDK reads and writes its stored session and display settings through names that differ from one call site to the next. The auth token is fetched as getAuthToken, getToken, an InitDataStore getter or an SdkManager.instance getter, depending on the file. Screen size and orientation go through their own getters and setters on SdkManager.prefs. The goal is to have every caller, including the notice popup, go through the single prefs store and its one consistent set of accessor names. This keeps the token and screen values from splitting across stores and keeps the code readable.

The notice handler reads the stored screen size through getScreenWidth and getScreenHeight and the orientation through getOrientation. A value of 0 means landscape and 1 means portrait. When the stored width and height contradict that setting, it swaps them in prefs, re-reads them, and then sizes the WebView. It also builds the AUTH, DEVICEID and APPID headers, taking AUTH from getAuthToken. The trouble is project-wide rather than local. The same stored values are reached through several different accessor names and even different holders: InitDataStore, SdkManager.instance, and prefs. It is hard to be sure that everyone reads the token that login wrote.

I am settling on prefs with one vocabulary: getWidth/getHeight and their setters, getConfiguration for the orientation flag, and getAuth for the token. I could keep the old names as aliases, but that would preserve exactly the confusion I want gone. Renaming at every caller keeps a single path.

Here the change is purely mechanical. The swap logic, the 0/1 meaning and the header set stay as they are. Only the accessor names move, so the write-back-then-re-read sequence still has to hit the same stored keys. I still need to look at the prefs implementation to confirm that the new names map to the same keys as the old ones. Otherwise previously saved sizes or tokens would appear empty after an upgrade.

The same rename reaches HttpRequest, HttpRequestTask, RootWebViewClient, RootActivity, FloatManager, the login activity, the bind callbacks and LoginFragment. Tests should check three things. A token saved by login is the one sent as the AUTH header, both by this handler and by HTTP requests. A portrait-stored size under configuration 0 gets swapped to landscape. A size that already matches is left unchanged.